The shared book-title store is getting a new class name, and ActionMessageHandler still reaches it through the old BookTitleDao singleton when it marks a title as viewed or already read. Every caller should use the renamed accessor so the project builds and these title updates are still saved.

In ActionMessageHandler, two branches save a title through BookTitleDao.getInstance().saveTitle(titleModel). One runs after setViewer_flg(1) when getViewer_flg() was 0. The other runs after setCheckAlreadyRead(true) and tracker.save(). Each catches DatabaseException and calls Logger2.trace(). The store class is being renamed across the codebase, so these calls no longer match it. The same accessor swap is being made in DownloadManager, BookApi, StoreLoadTask, DownloadCompleteHandler and others.

I am doing a plain rename to BookDatabase.getInstance().saveTitle(titleModel). I am not adding a wrapper or keeping an alias, because other callers are moving straight to the new name. The try/catch and the logging stay as they are, which means saveTitle probably still throws DatabaseException. I still need to check that and confirm any import in this file is updated. A test should check that opening an unviewed title sets the viewer flag and saves it once, and that a save failure is only traced.